In this Kotlin file, several imported types go by opaque package paths such as Y6.D_2, app.cube.face.W_2, app.beltadex.render.I_2, app.compose.util.Y_2 and puzzle.sq1.u_2, and a cast targets V6.a_2. These should point at the real, descriptive puzzle and rendering types so the file resolves against the actual classes and stays readable.

The file currently imports several puzzle and rendering types under short, opaque names. In the SwitchLambda branch for case 1 it casts `first` to `V6.a_2?`, and what that type is remains unclear. The real classes have meaningful names: the cube SVG renderer, the face pattern layout, the Beltadex puzzle, the SVG puzzle utility, the Square-1 puzzle, and the palette's puzzle layout. I want every import to point at those classes.

Renaming every use site in the file would be a wider, riskier edit, so I import each type under an alias that keeps the old short name (`D_2`, `W_2`, `I_2`, `Y_2`, `u_2`). That way the rest of the body compiles unchanged. The cast in case 1 is a fully qualified reference rather than an import, so I point it at `app.palette.PuzzleLayout?` directly. I should check that each new target exposes the members the body calls on these aliases and that no alias clashes with another name in scope. A compile of the file, plus a test that reaches the case 1 branch with a real puzzle layout, should confirm the cast succeeds.